The file-sharing manager cannot take the transfers the app asks of it. Starting a new photo upload with a caption, uploading the photo of a message already stored, or resending a stored file message all have nowhere to go in it. Its send message (arg1 2) falls through to "no handling", so the listener registered for that request never hears back. The service running these transfers then never learns they ended and never stops. Each of these requests should reach the manager and always end by calling its listener, with a failure wherever the work cannot be done.

Today the manager is a handler thread. It keeps send listeners in `callbacks` by request id, and those are registered by FileSendMessageCallback. But `handleMessage` has no case for arg1 2. Such a message reaches the default branch, which only warns "no handling for arg1 …" together with the request id. The listener is never called and never removed from `callbacks`. The class comment even says the send message "is not handled yet". The manager also has no method that the background service's three actions (new photo, photo of a stored message, resend of a stored file) or ResendMessageTask's no-service path could call.

These results matter beyond logging. The service hands each transfer a SendCallback bound to a SessionContext, and that context stops the service per brand when a transfer succeeds or fails. A listener that is never called leaves the service running. So every entry point I add has to finish by calling the listener, even where the work itself cannot be done.

For the resend I can build on what exists. I'll wrap `storage.listener.findById(fileRowId)` in a DataBaseCommand and set a FileSendMessageCallback as its `f`, passing it the brand, target, event id, original message time, file row id, file type, caption and listener. Once the row is read, that callback queues the arg1 2 message and registers the listener. For the two photo uploads, I can't find a photo upload task or a send command for photos anywhere in the project; only the document path has them. Rather than invent one, I'll log and call `onFailed` right away with a clear exception. The service then stops and the caller sees an error instead of waiting forever. I could leave the default branch as the answer for arg1 2, but that keeps leaking the registered listener and keeps the service alive, so arg1 2 needs its own case.

In that case I'll look up the listener by `message.arg2` and remove it from `callbacks` whatever happens next. I'll warn with the file row id read from the message data and fail the listener only if one was found. It may be absent if nothing was registered under that id or the entry is already gone. The data key "fileRowId" must match what FileSendMessageCallback puts in the bundle, and I still need to check that. Building the stored file's upload task from this message isn't possible here for the same reason as the photos, so a failure is again the honest outcome. The debug log for the direct photo upload masks the target id through `Logger.mask`.

Other places change along with this. ResendMessageTask's no-service branch has to call `upload` on `owner.uploadManager`. The new BackgroundActionsService dispatches actions 1 to 3 to these three methods. The file needs imports for FileType and DataBaseCommand, and the class comment should now say that the arg1 2 send fails.

A test should pin down several things. Each photo method calls `onFailed` exactly once and never succeeds. `upload` builds and executes the database command with a FileSendMessageCallback. An arg1 2 message fails the listener registered under its arg2 exactly once and leaves `callbacks` without that entry. An arg1 2 message with an unknown request id does not throw. Any other unhandled arg1 still reaches the default warning.